The stored payment state is read and written through a helper named `l` whose methods (`j`, `n`, `e`) have unclear meaning and probably aren't a stable part of the utility library. The state should persist through the library's documented shared-preferences API, and a cleared state should read back as unpaid.

Right now `PayState` keeps its value under the "paystate" key. It saves with `l.j`, removes with `l.n`, and reads with `l.e`, falling back to `UNPAID`. From the call sites I can infer that these are put, remove and get-int. The names are unclear, and I probably can't rely on them compiling or behaving the same across library updates.

I'll use `SPStaticUtils` for all four operations: `put` for `PAID` and `UNPAID`, `remove` for clearing, and `getInt` with `UNPAID` as the default. I could wrap the preferences in a helper of my own, but the static utility already covers exactly these calls, and `PayState`'s public functions stay unchanged for callers. The key string stays "paystate". Whether older installs have this key in the same preference file as `SPStaticUtils` uses still needs a look.

A Robolectric test should call `Utils.init` with the application. It should check that `getPayState` returns `getPaid()` after `savePaid`, and `getUnpaid()` after `clearPayState`, which confirms the default applies when the key is missing.